The playlist manager stops compiling against the current PlaylistLoader. Its cancel paths still set a `taskState` field through a `TaskState` enum, and the loader no longer has either. Cancelling a pending or running load, from both the status-driven cancel and the ACTION_CANCEL intent, must keep working as before.

Right now the manager cancels a load in two places. The first is the block that skips a save in progress and cancels only when the loader is pending or running. The second is the ACTION_CANCEL branch of the intent handling, which sets `cancelled` and then cancels both the loader and the expander. Both do it by writing `loader.taskState = Playlist.PlaylistLoader.TaskState.CANCELLED`. The loader's cancellation flag is now exposed as `state` and takes `LoaderState` values, so these two assignments no longer resolve. The other playlist managers are being moved to that same form.

The fix is to assign `Playlist.PlaylistLoader.LoaderState.CANCELLED` to `loader.state` in both spots. I'm not adding a `cancel()` method to the loader to match the expander. The other managers also set the field directly, and keeping to that keeps them consistent. The guards stay as they are: SAVING is still exempt, the pending-or-running check is kept, and so is the null check. A test should confirm that a pending or running load reports `isCancelled()` after either cancel path, and that a save in progress is left alone. Other loader renames the other managers pick up, such as `load`, `hasFailed` and `getPlaylist`, probably need checking elsewhere in this file too.